A static field in the game's main MIDlet class is named as if it holds a pending sound. In fact it holds a Director mode, which is applied once the overlay countdown finishes and which the resume logic checks. The misleading name makes the transition and resume code hard to follow and invites wrong edits. Give it a name that says what it stores. Behaviour must stay exactly the same.

The byte field pendingSound is set to -1 during initialisation. The overlay-scheduling method near the end of the class assigns it the incoming mode, and in the same place it sets timeLeft to 600, overlayIndex to the incoming overlay and pendingAction to -5. When timeLeft reaches 0 in the update loop, setState(pendingAction) runs. Then, if the field is non-negative, it is passed to Director.setMode and reset to -1. The resume path also reads it: with state == 2 and the field equal to 0, it calls restartLevel, which mirrors the check of state == -5 against Director.mode == 0. Nothing in these uses involves audio. The value is always a Director mode deferred until the overlay finishes, so the name is simply wrong.

I will rename the field to pendingMode and update its declaration and every read and write: the initialiser, the countdown block, the resume condition and the scheduler. I am not restructuring the deferral, for example by folding it into pendingAction, because this is only meant to be a clarity fix. The -1 sentinel and the >= 0 test stay as they are. The field is private static, so no other class can reference it, but I will search the file for any remaining pendingSound. There is no behaviour to test beyond confirming that the class compiles and that the overlay transition and the resume-restart still happen when they did before.